Several of our Robolectric test classes each keep their own private copy of the same small helpers. One finds the dialog currently on screen, returning null when there is none or it is not showing. The other reads which drawable resource a cell's layout_container background was made from. The splash tests, the main screen tests and the note screen tests all repeat this code. Any fix to one copy has to be made by hand in the others. We want these helpers in one place that every test class can use, with no change to what the tests check.

Right now the splash test has its own private languageDialog(). It asks ShadowDialog.getLatestDialog() for the latest dialog and returns it cast to AlertDialog only if it is non-null and showing, and null otherwise. The main activity test has an identical shownDialog() under a different name. Both the main and note tests have their own background(View), which reads getCreatedFromResId() from the shadow of the layout_container background. These are copies of one idea. The splash copy also has a name that suggests something language-specific, though there is nothing language-specific about it.

All three classes extend AppTest, so the natural home is a protected static shownDialog() and background(View) there. A separate utility class would also work, but AppTest already holds shared helpers like field, saveConfig and networkDown, so another class would split things up for no gain. In AppTest I'll use fully qualified names for android.app.Dialog, ShadowDialog and the androidx AlertDialog, as the nearby helpers already write android.widget.ImageView in full. That way the base class's imports don't grow. The cast has to be to androidx.appcompat.app.AlertDialog, because the subclasses treat the result as an AlertDialog and call findViewById on it. I should confirm each test's AlertDialog import is the androidx one so the types match.

In the splash test I drop languageDialog(), point every call at shownDialog(), and remove the imports that only it used, Dialog and ShadowDialog. ShadowToast and shadowOf are still used elsewhere in that file, so they stay. The main and note tests lose their private copies along with any imports that become unused, such as Dialog and ShadowDialog. The main test's AppBrainBanner import is going too, which ties in with dropping adsOn() from AppTest. I need to check nothing still calls adsOn().

The behaviour has to stay the same. A dialog that was shown and then dismissed still counts as null, because the isShowing check carries over. The splash tests' assertNull checks on the Persian path and the idleUntil waits on the unlisted-address and server-down paths should pass unchanged. No new test is needed, since the existing suites already exercise both helpers.